The movie screen's code is hard to follow because many names say something other than what the code does. The map of per-category movie counts is called a details cache. The set of categories whose count is still loading is called a delay map. The function that sorts the grid is called categoryCounts. The check for whether a category is hidden is called matchesCategory. The sort comparators and the title key getter have generic or wrong names, and the preload routine carries a stray "2". I want every name to describe what it really does, with behaviour exactly as it is today, so the code can be maintained safely.

Today VodActivity keeps a map, detailsCache, from category id to movie count. That map covers "all", "search", "favorites", "recent" and the regular ids. A set, detailsDelayMs, records which categories have a count read in flight. getCategoryCount adds to that set, and the count coroutines remove from it. A function named categoryCounts is really the sort applied before the grid. For "all" it sorts by year, newest first, then by title. For other lists it follows the movie order setting: title then stream id, or the catalogue's own order. The names don't match these jobs, and the sort comparators make it worse. DescendingKeyComparator compares getStreamSortKey, which is a year. AscendingKeyComparator and ThenByKeyTwoComparator compare getPageSize, which is a lowercased title, not a size. ThenByKeyOneComparator compares getStreamSortOrder, which is just the stream id. A reader who sees categoryCounts(filteredMovies) assigned back to filteredMovies would assume counting, not sorting.

The worst of these is matchesCategory. It returns true when the category id is in hiddenCategoryIds. The load-more path uses it to keep the whole page when a hidden category has been opened on purpose, and to filter hidden streams otherwise. Read as "matches", that condition looks inverted, and someone could "fix" it into a real bug. Renaming it to isHiddenCategory makes the existing logic read correctly without touching it.

I'm going for pure renames, not restructuring. The hand-written comparator classes could be collapsed into compareByDescending/thenBy chains. Doing that risks shifting null handling, though. compareValues puts null before non-null, so a movie with no parsable year currently sorts after dated ones in the descending "all" order, and a null title sorts first in the alphabetical order. I'd rather keep the classes and just name them for their keys: YearDescendingComparator, TitleComparator, ThenByTitleComparator and ThenByStreamIdComparator. The key getters become getYearSortKey, getTitleSortKey and getStreamIdSortKey. The fields become categoryCounts and loadingCategoryIds, and the sort function becomes sortMovies. The inline resultCount temporary in FilterApplyCoroutine can go, since it only feeds the "search" entry.

The tie-breaking must stay the same. In the "all" sort, the title is consulted only on equal years. In the alphabetical sort, the stream id is consulted only on equal titles. The counting semantics must also hold: "search" gets the filtered size or zero, and "all" and regular ids get totalCount as it stands. The in-flight set must still be cleared when the count is stored or when the guarded launch fails.

Callers outside the class need updating. CategoryMoviesLoader goes through the companion accessor getDetailsCache and calls matchesCategory. The loadMoreUiUpdate extension calls categoryCounts. CategoriesLoadedTask calls preloadCategoryCounts2. These become getCategoryCounts, isHiddenCategory, sortMovies and preloadCategoryCounts. Because categoryCounts and sortMovies are internal, I still need to search the module for any other references before calling this done. Comments that mention the old names, like the one in CategoryMoviesLoader, should change too.

A test should pin down that sortMovies orders "all" by year descending with title as the tie-breaker and undated movies last. It should check that the alphabetical setting orders by lowercased title with stream id breaking ties, and that the default setting returns the list untouched. It should also check that a hidden category keeps its streams while other categories drop hidden ones, and that applying a filter writes the result size under "search".